In XiaoxiChatBoxAdapter, the long-press helper contentLongClick names its first parameter tvContent, which suggests it only takes a text view. It is meant to attach long-press and touch handling to any chat message content view. The parameter name should say so, so readers are not misled about what can be passed in.

Right now contentLongClick(View tvContent, View convertView, String contentType) sets an OnLongClickListener and an OnTouchListener on tvContent. The type is a plain View, and contentType is passed alongside it, so the helper probably serves more than text bubbles, perhaps images or voice messages too. The "tv" prefix wrongly suggests a TextView, and that could make someone narrow the type or skip the helper for non-text content. I'll rename the parameter to contentView and update its two uses inside the method.

This is only a rename. The signature types, the listeners and the x/y fields used for the touch position all stay the same. Callers pass the argument by position, so they need no change. The listener bodies refer to v, not the parameter, as far as I can see, so nothing else inside moves. No behaviour changes, so beyond checking that it compiles, there is nothing new for a test to pin down.